Downloads check free space on external storage instead of the folder the file is saved in. When the download goes to app-private storage, a full or missing SD card blocks it with a "no space" error, and a failed space query counts as zero bytes. Resumed downloads can also write at the wrong position in the partial file. Downloads should check the right storage and resume correctly.

Right now getAvailableSpace() runs StatFs on Environment.getExternalStorageDirectory(), whatever bean.saveDir actually is. It starts availableSpace at 0 and leaves it there if a RuntimeException is thrown. So a failed query makes contentLength - tempFile.length() > freeSpace true, and DownloadNoSpaceException fires even when there is room. I'll run StatFs on bean.saveDir. If the query throws, I'll treat the space as unlimited (Long.MAX_VALUE) so an unreadable path doesn't block the download, and any real shortage comes out later as a write error. That means the Environment import goes.

In copyStream, seeking to out.length() assumes the temp file ends exactly at resumeOffset. If the file holds more bytes than that, new data lands after stale bytes and the length check against contentLength fails. I'll set the file length to resumeOffset and seek there, so writing always picks up from the offset the request was made with. I'll also open the ProgressFile only after response.getEntity().getContent() returns, so a failure to get the stream doesn't leave a file handle open. The tests that registered ShadowStatFs stats for external storage now need to register them for the save directory, which is the app's files dir in both. A test should show that a download saved there succeeds once stats exist for that path.